The public entry point `ChorusRunner.startChorus` has parameters named `str` and `iQAlgoCallback`, which say nothing about what callers must pass. Anyone reading the signature, or seeing it in IDE hints, has to dig into the body to learn that the string is a media path. The parameters should have descriptive names, and behaviour must not change.

Right now `startChorus(Activity, String str, IQAlgoCallback iQAlgoCallback)` puts `str` straight into `qAlgoUtilsInitParam.mediaPath` and passes `iQAlgoCallback` into the `ChorusCallbackWrapper` constructor. The names only echo the types. The one real hint that the string is a path is that assignment deep in the method. I'll rename them to `mediaPath` and `callback`, which match the field the string feeds and the role of the callback. A Javadoc comment alone would leave the same bad names in every IDE hint. Changing the types or adding a wrapper object would break callers for no gain.

Java passes arguments by position, so callers don't care about parameter names, and no other file needs to change. I have to update both places in the body where the parameters are used: the `mediaPath` assignment and the wrapper construction. There are no other local variables with the new names to clash with. It's a pure rename with no change in behaviour. Still, a quick check that the build passes and that any existing chorus tests get the same result is worth doing.